The display settings screen and app startup call theme and subscription helpers through unclear names (`p_2.m`, `disposable::c`), and the app depends on home-grown context, logging and theme holders. Use the standard AppCompat and library calls directly, with the same behaviour, so the code is readable and maintainable.

In `DisplaySettingFragment`, picking a radio button maps the id to a mode: dark is 2 and anything unmatched falls to -100. It passes that mode to `p_2.m` and then feeds `ThemeMode.of(mode)` to `viewModel.themeChanges`. The theme subscription is tracked with `disposable::c`. Neither name says what it does. The rest of the app is moving off similar wrappers: `App` switches to `AppCompatDelegate.setDefaultNightMode`, Timber and splitties' `injectAsAppCtx`. So I call `AppCompatDelegate.setDefaultNightMode(mode)` directly and track the subscription with `disposable::add`. `disposable` is probably a `CompositeDisposable`; I still need to confirm its type.

The mapping, the API 28 check on `systemRadio` and the -100 fallback stay as they are. Whether the delegate handles -100 still needs a look, but that is separate work. The old wrapper modules probably need to come out of the build elsewhere. A test should check that choosing the dark radio sets the default night mode to 2 and emits the matching `ThemeMode`, and that the subscription is disposed with the fragment.